The DeviceView classes in jdm8238 cast graphic images to GraphicComponent before calling setFlyOver or setAction, even though the variables' own type should already offer those calls. The casts and the GraphicComponent imports are needless noise. They should go so the drawing code reads plainly.

In Module, the draw code builds a GraphicFlyOver from getFlyOver's translation and then calls setFlyOver through a cast, ((GraphicComponent) moduleGraphicImage). Port, TrunkPortFiber, TrunkPortIntraStack and TrunkPortRJ45 do the same on portGraphicImage, and Port also casts for setAction. GraphicImage is imported in Module and Port, so I expect these variables are typed as GraphicImage. That type probably inherits setFlyOver and setAction already, which would make the casts redundant. Each file imports GraphicComponent only for the cast, so I drop those imports too. I should confirm the declared types of moduleGraphicImage and portGraphicImage in TrunkPort and the other classes before I rely on this.

Behaviour is unchanged. The same methods run on the same objects with the same arguments. The one risk is a variable whose declared type lacks these methods, and the compiler would reject that. So a clean build of every touched file is the real check. Beyond that, a quick look that flyovers and port navigation still show up is enough. No new test is needed.